When a user opens the app, leaves it with Home and opens it again, the launch screen should not come back from the back stack. It should route afresh: to sign-in or to the app, as the current state calls for. The sign-in tests should pin this down, so a manifest change that keeps the launch screen in history is caught.

In SignInTest, launch() builds LaunchActivity through Robolectric and reads the next started activity and its "PIN" extra. Nothing checks how the launcher activity itself behaves in history. If it stays on the stack, reopening the app lands on a stale router screen and the launch decision is not made again. I want the manifest to mark LaunchActivity with no-history. So in launch() I look up its ActivityInfo from the package manager by its component name and assert that ActivityInfo.FLAG_NO_HISTORY is set in flags. I check the parsed manifest rather than checking for finish() in code, because the flag is the declared contract. getActivityInfo throws a checked exception, so launch() now declares throws Exception, and its callers probably need a look.

Separately, signInStoresSessionToken waits on getAppConfig with an APIClientTest.Result and compares it to "ok". I'm switching it to the shared NotificationsTest.call helper, passing a lambda that takes the listener. I still need to confirm that call asserts success in the same way, so the check is not weakened.